Some local variables in Spreadsheet carry odd numeric suffixes, such as ref1 and size1, where no second variable exists to tell them apart. This makes the code harder to read. They should get plain names without changing any behaviour.

In the loop that sums column or row sizes, the cell reference fetched from source is called ref1, though nothing named ref sits beside it. Likewise, where the result is built from sp, the cached sp.size() is held in size1. The suffixes suggest a sibling variable that does not exist, so a reader goes looking for it. Renaming them to ref and size is purely cosmetic. The logic stays the same: the null check still falls back to defaultSize, and the thresholds are still size > 5 for the default sizes and size > 6 for the counts.

Before choosing those names I need to check that they shadow nothing in scope, such as a field or another local named size or ref in the enclosing methods. If one exists, a clash would quietly change meaning. I am also cleaning up a needless temporary in TextNode.convertTo in the same spirit. No new test is needed; the existing spreadsheet tests should still pass unchanged.